Running an image effect on a source file that is missing or can't be decoded crashes the effect's background thread with an uncaught exception. Nothing is produced. In an app this can bring the whole process down. Such a run should end quietly without throwing. A regression test should check that no uncaught error comes out of the worker thread.

ProcessImage starts a new Thread whose run() calls BitmapFactory.decodeFile on m_cObjSourcePath, then immediately reads getWidth() and getHeight() from the result. decodeFile returns null for a path that doesn't exist or can't be decoded. The worker thread then throws a NullPointerException that nobody catches, so it reaches the default uncaught-exception handler. The fix is a null check right after decoding that returns from run(). Catching exceptions around the whole body would also hide real bugs, so I'd rather not. While I'm in ProcessImage I also reset m_cCancelProcess before starting the thread and make that field volatile. I make the row loop honour the flag too, since the inner break only leaves the current row.

The test in ConvolutionEffectsTest uses BlurEffect with setInformation(null, "/missing.png"). It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. It calls ProcessImage, then polls up to 50 times at 10 ms for an error to arrive. It asserts that the list's string form is "[]", which puts any error text in the failure message. The previous handler is restored in a finally block so other tests aren't affected.